The shared item-click listener base exposes its callbacks under opaque one-letter names, a for child-view clicks and e for plain row clicks. Every adapter listener that overrides them is hard to read and easy to wire to the wrong event. The callbacks should have descriptive names so each listener states plainly which kind of click it handles.

QuizAdapterListener extends OnItemClickListener and overrides a for child-view clicks. There it calls super, then handles R.id.btnStartQuiz and requires NorviRex's isLoggedOut to be false. It overrides e for row clicks, which opens the quiz only when fragment.quizMode is set, while logged-out users get the login message in either mode. The names say nothing about which event each one is. The plan is to rename them in the base class to onItemChildClick and onSimpleItemClick. Keeping a and e as deprecated aliases would leave two names for one event, so I won't do that.

Because this is a rename of overridden methods, every subclass has to change with it. That covers the Kotlin and Java listeners (NewsFeedDetailAdapterListener, AwardShareClickListener, ScorerDeleteClickListener, DeviceRemoveClickListener and the rest), and any super.a calls must become super.onItemChildClick. Any listener I miss would probably stop compiling, or in Java lose its @Override target. Whatever dispatches a and e inside the adapter library also needs a check. Behaviour should not change, so a test should click btnStartQuiz and a row and confirm the same handlers still run.